The test helper for the trading app mixes unrelated jobs. Opening the main screen, logging in, finding text and clicking dialog buttons all live beside the feature-specific steps. Screen-level setup should come from a shared, separate helper so the tests read cleanly and stop collecting unused imports.

Today ContestTest starts from TradeRun.main(app) and then uses TradeRun.openContestPage and TradeRun.fragment. The other contest and sim tests lean on TradeRun.mainLoggedIn, TradeRun.clickInDialog and TradeRun.withText in the same way. So TradeRun holds both generic screen bootstrapping and the contest and sim navigation. Over time the tests have also piled up imports they no longer use, such as MainTabEnum here. I am moving the generic entry points into a Screens class, with mainScreen, loggedInMain and clickInLatestDialog. Text lookup goes to AppRun.findText. Feature steps like openContestPage and tab stay in TradeRun.

I could rename things inside TradeRun instead, but that keeps the mixed responsibility. Every test that boots the main screen has to switch over together, because the old methods probably go away. Each file should import Screens and drop its stale imports. ListView and GameAllActivith still need a check here. The tests should keep asserting the same behaviour, so all that matters is that they compile and still pass through the new entry points.